In EntitySQLExecutor, the finally blocks that close a ResultSet test for null by wrapping it in a one-element list and reading it back. That works but is odd and wasteful. The wanted outcome is plain, readable null checks with identical closing behaviour.

Today, in both query paths of EntitySQLExecutor, the finally block guards resultSet.close() with Collections.singletonList(resultSet).get(0) != null. This is just a roundabout way of writing resultSet != null. It allocates a throwaway list and makes a reader stop to work out whether some subtle semantics are involved. There are none: singletonList allows a null element, and get(0) returns exactly what went in. Replacing it with a direct null comparison keeps the behaviour the same, including when resultSet is still null because the query threw before assignment. After that, java.util.Collections is no longer used here, so its import goes.

The same pattern appears around statement and connection in ConnectionManager, and I'm cleaning those up at the same time so the style stays consistent. No new test is needed beyond what exists. A check should still confirm that a result set is closed after decoding, and that a failure before the result set is assigned does not raise a NullPointerException from the finally block.